In the answer-grid click handler, the local variable holding the letter from the tapped answer slot is called getAnswer. That reads like a method name, not the letter the player tapped to send back to the suggestions. The name should describe what the value is, so the return-letter logic is easier to follow. Nothing the player sees should change, and no sounds, lists or grid refreshes should change either.

When a non-blank answer slot is tapped, the handler reads answer.get(position) into a local called getAnswer. It plays the remove sound if PLAY_SOUND is on. It then scans listGdyPusteMiejscawSuggest for the first suggestion slot that is blank in suggestList and whose entry matches the letter, ignoring case, and refills only that slot. Next it loops over answer, blanking the tapped position and updating GridViewSuggestAdapter.nextIndex from answer.indexOf(" "). The name getAnswer looks like a getter call, which hides that it is a single tapped letter. I'll rename it tappedLetter everywhere it appears in this block. Other names here are hard to read too, such as listGdyPusteMiejscawSuggest and the String.valueOf wrapper around a value that is already a String. I'll leave those alone so this stays a pure local rename with no change in behaviour.

The variable is local to this anonymous click handler, so no other code can refer to it and nothing else needs updating. This goes with similar local-name cleanups elsewhere in the project. A test should show that behaviour is unchanged. Tapping a filled slot should restore exactly one matching blank suggestion slot, even when several match. It should blank the tapped answer position and set nextIndex to the first blank in answer. Tapping an empty slot should leave both lists untouched.